The test methods in the character list and character detail test classes carry numbered prefixes such as job1_, job2_ and job3_ in front of otherwise descriptive names. The numbers say nothing about what a test checks. They read as an ordering, though the tests do not depend on one. In reports they are noise, and every time a test is added, split or reordered the numbering goes stale or needs renumbering. The test names should read as plain descriptions of the behaviour they pin down, with no numeric prefix. Test bodies and coverage stay exactly as they are.

Today every test method in CharacterListTest is named jobN_ followed by a sentence-like description. Examples are job1_opensAnAlphabetOrTheWritersLettersAndSwitchesBetweenThem and job8_backAndUpCloseTheList. Two of them share job3_, because two separate tests cover search. So the number is not even a unique identifier. It is a loose grouping label, and the camel-case sentence after it already carries all the meaning. CharacterDetailTest follows the same pattern, from job1_opensThePagerFromEachIntentFormAndRefusesAnIntentWithout through job7_theMenuOffersTheUpgradeAndDrawsTheStrokeOrder.

The prefix makes names longer and ties them to a numbering that has to be kept in sync by hand. It also hints at an execution order. JUnit does not promise one by default, and as far as I can tell nothing in these classes relies on it. Each test starts its own activity through start(...), for example start(new Intent()) or start(alphabet(CHEROKEE, 0)). Dropping the prefix makes the names honest.

I rename each method to its descriptive part and leave the rest alone. There are other ways to get grouping, such as nested classes per area or a method-order annotation. Both would restructure the files and claim an ordering the tests don't need. The descriptions already say which behaviour each test belongs to, so I keep it to a plain rename and touch no @Test annotations, bodies or helpers.

Before renaming I check for collisions. Once the prefixes go, every name in a class must still be unique. The two search tests stay distinct as searchShowsMatchingLettersAndCollapsingRestoresTheList and searchAlsoListsTheTitlesTheWordDatabaseIsFilledWithAndTakesAnyText. The throws InterruptedException clauses have to stay where they are. Anything that selects tests by name needs a look, since the old names stop existing. That could be a build filter, a CI configuration or a script matching job-prefixed methods. Other test classes in the project probably follow the same convention and should be renamed the same way, so the style stays consistent.

No new test is needed. The work is behaviour-neutral, and the guard is that the same set of tests still runs and passes under the new names, with the same count per class. If a count changes after the rename, that would point to a name clash or a lost annotation.